The editor-action listeners in the aspect-ratio dialog check for the keyboard's "done" action with a bare number 6. A comment has to explain it, and it is easy to misread. The checks should name the action, so the intent is obvious and the magic number is gone.

Right now DimensionEditorListener.onEditorAction compares actionId against the literal 6, with a comment saying it is the "done" IME action. Only on that branch does it clamp the width input through FlagUtils.clampFloatInput and go on to parse. SoftInputDismissListener repeats the same literal check. It also fetches the input method manager with the raw string "input_method". Behaviour is fine. The trouble is readability: someone has to know, or trust the comment, that 6 means done.

I'll replace the literal with EditorInfo.IME_ACTION_DONE, drop the now-redundant comment, and import android.view.inputmethod.EditorInfo. I'll do the same in SoftInputDismissListener, and swap the service string for Context.INPUT_METHOD_SERVICE there too. These framework constants hold the same values, so nothing should behave differently. Other actions and a null event still fall through the same way. A test only needs to confirm that IME_ACTION_DONE still triggers the clamp and that other action ids don't.